When two transaction loaders run at once, their replies interfere with each other. The list of top-up items and the key names live at class level, so a newer loader overwrites the keys and list that an older pending reply still depends on. Any reply also cancels every other request with the same tag. On top of that, an empty reply leaves the progress dialog open and shows no error. Each loader should keep its own keys, request and list. Concurrent requests should not cancel each other. An empty reply should produce the usual "441" error message.

Right now TransactionLoader keeps topupList, the key names (nameKey, codeKey and the rest, plus serviceTypeKey), and the parsed values and request fields as static fields. Every instance shares them. The constructor of a second loader or its loadTransactions call replaces the keys and the list while an earlier reply is still pending, so that reply parses with the wrong keys and fills someone else's list. In onResponse the first reply also calls cancelAll("TRecv_Req") on the request queue, which silently kills the other loaders' requests. That probably hid the sharing problem, and it breaks legitimate parallel loads.

I'll make topupList, the keys and the request strings instance fields, and drop the cancelAll call. I'll leave the static response field as it is. It is only written and then read back within the same callback, so it isn't the source of the cross-talk. Callers that read TransactionLoader.topupList statically will no longer compile, so I need to check and update them to read the instance list or the list handed to the listener. The sibling loaders (TopupListLoader, OnlineDetailRequest, LedgerFetcher) get the same treatment so that behaviour stays consistent.

For the empty-reply path, the if currently has no else branch, so nothing happens and the dialog stays up. I'll add an else that closes the progress dialog and shows the same "441" error message the parse-failure path uses.

Tests should cover three things. First, start two loaders with different keys and check that each listener receives its own correctly parsed list. Second, check that neither request gets cancelled. Third, check that an empty reply closes the dialog and shows the error.